The proxy pass-through helpers in SelfCheckRunner all forward seven arguments to PatchProxy.proxy. Their parameter names are params, receiver, idx and argTypes, and those names don't tell a reader what each slot means. Sibling classes have the same helpers, but each uses its own names, and some of those names are wrong or meaningless, such as pub and modifiers, or os, o, z, i, cs and c. I want the helpers to use one consistent, descriptive set of names that matches PatchProxy.proxy's meaning everywhere. Behaviour must not change. Readers should be able to check quickly that each argument lands in the right slot.

SelfCheckRunner has a run of static helpers, proxyCheckStageOne through proxyFetchDateTen. Each takes seven parameters and hands them straight to PatchProxy.proxy in the same order, returning the PatchProxyResult. The Javadoc above them already says calling one is the same as calling PatchProxy.proxy directly. The bodies are correct. The trouble is purely the vocabulary. Only the parameters named redirect, isStatic and returnType explain themselves. The others are params, receiver, idx and argTypes. Because idx is an index, a reader has to guess what it counts. Because argTypes sits right next to a "params" array, it muddies the difference between argument values and declared parameter types.

These helpers are not unique to this class. DiagnosticRunner has redirectProxyA through E, TimingDemo has proxyFor* helpers, and SmokeTestRunner has proxyDate*/proxyVoid*. Each class names the same seven slots differently. DiagnosticRunner even calls the boolean pub and the int modifiers, which suggests an access flag and a modifier bitmask rather than a static-method flag and a method number. Anyone reading several of these files ends up relearning the signature each time, and could reasonably misread what is passed. That misreading is the real risk. The fix is to settle on one shared set of names: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Each name says what it holds, and the same set goes into every one of these files.

I considered collapsing the many identical helpers into one shared forwarding method, since the comment itself admits every body is the same. That touches every call site across the project, though, and changes the method set of these classes. This task only asks for clarity, so renaming parameters is the smallest change that meets the goal. Parameter names in Java aren't part of the method signature for overload resolution or binary linkage, so callers need no edits. Each method keeps its name, its types, its order and its single forwarding statement.

The one thing to guard against is a slip while rewriting, where a parameter gets renamed in the declaration but the old name lingers in the body. The compiler would catch that. Another slip would be swapping two names, such as args and paramTypes (both arrays) or target and returnType. That would not compile, since no two of the seven parameters share a type. So I keep the new names positionally identical to the old ones in every method. I also check that each call to PatchProxy.proxy passes them in declaration order. Nothing reflective should depend on parameter names, but it's worth a quick search for anything reading them through -parameters metadata.

The same renaming has to be applied consistently in DiagnosticRunner, TimingDemo, SmokeTestRunner and any other class with these pass-through helpers. Otherwise the inconsistency just moves rather than disappears. The existing Javadoc stays accurate and needs no wording change.

For tests, behaviour should be pinned rather than names. A test should call a few of these helpers with a stubbed ChangeQuickRedirect and distinct values in every slot. It should assert that PatchProxy.proxy receives them unchanged and in order, and that the returned PatchProxyResult is the one PatchProxy produced. Running the existing suite should show no differences, since the compiled behaviour is identical.